The toast-failure branches in the photo delete callback and the other callbacks and tasks read an empty placeholder value into a local variable that is never used, and import a class only to do so. We want this dead code gone so these error paths are easier to read, without changing how the failure toasts look or behave.

In PhotoDeleteCallback's error branch, the code builds the "unknown error occurred" string, gets the fail icon and the application, then assigns EmptyValues.LOCK to a local obj that nothing reads, and then calls toastBuilder.show. The same pattern appears across many callbacks and tasks: PropertiesDialog, OpenWithTask, DeleteFileCallback, RenameMediaTask and others. Each pulls one of several EmptyValues constants (LOCK, lock, NONE, INSTANCE, value) from one of several packages. That spread makes them look meaningful when they are not.

I'll drop the unused local and its import in each file. I'll keep the toast call exactly as it is, with the same string, icon, red or blue background and false flag. The one thing to confirm is that reading these fields has no side effects I rely on, such as a static initializer doing work. Whether any EmptyValues class is still referenced elsewhere, and can be deleted, still needs a look. A test should check that each failure path still shows the same toast.